The IVA purchases tests only check the simple purchase form's happy path. The full purchase form, where a purchase is entered with accounting detail lines, has no test. Nobody checks that its header and lines are saved and linked. The save rules are also untested: saving without an IVA column must be refused, and so must saving into an accounting month that is locked. I want tests that cover these cases, so that a regression in the purchase book or its period locking shows up before users hit it.

The existing simple-form test opens the purchases list from its menu entry and clicks the button labelled "Simp". It then fills the header inside one `invokeAndWait` block: NRC, three dates in March 2026, the document number, the IVA column at index 3 and the taxable amount. It saves and checks that the list row reads "226.00 A". Every new test needs that same header setup, with only the NRC, document and amount changing. So I'll pull the block into a static `fill(form, nrc, doc, gravado)` helper rather than copy it three times. The first test keeps its behaviour and just calls the helper with "200.00".

For the full form I open the list's "Comp." button and wait for the "Iva.IvaComprasNuevo" window. The test needs its own provider so the NRC lookup is predictable. I insert a row into `far_proveedores` with NRC derived from the document number and `gran_contribuyente` set to 'No'. That way no large-taxpayer handling should apply and the total should be plain gravado plus 13%, so "113.00 A" for 100.00. I add a detail line by pushing a row straight into the form's `modeloDetalle` table model on the EDT. That is simpler and less brittle than driving the grid cell by cell. After saving I wait for the follow-up window the same way the simple test does. The window name it reports still needs a look when I run it.

The row check alone proves the header was written. It says nothing about the lines. So I query `aco_libros_iva_detalle` joined to `aco_libros_iva` on `id_iva`, filtered by the document number. That join is exactly what proves the detail was stored under the header's id and not under some stale or zero id. I assert the account, the amount and `id_codigo_cuenta`. The expected 32 for account 411.01 is an assumption about the seed data that I still have to confirm against the test database.

The refusal test uses the simple form. I call `fill` with an empty NRC and then type a provider name directly, probably so that the missing-provider validation does not trigger before the one I care about. I reset the column combo to index 0 and expect the exact message "Debe de seleccionar la columna de iva.".

For the locked month, I set `bloqueo_conta = 1` on `aco_periodos` for company 1 and period '2026/02'. I move only `fechaContable` to 10/02/2026 and pick a valid column again, so the lock is the only remaining reason to refuse. I assert the message contains "bloquead" rather than pinning the full wording. The unlock has to sit in a `finally`. Otherwise a failed assertion would leave February locked and break other tests or later runs on the shared database.

Both refusals should leave nothing behind, so the test ends by checking that `row(doc)` is empty. Document numbers are built from the current time with a distinct prefix per test ("F", "R"), which keeps repeated runs from colliding with earlier rows. This test never reaches the successful-save follow-up window, so it disposes both the form and the list itself.